The code that dispatches remember events and remaps text selections is hard to follow because its comments and one helper use unclear names. The comments mention types and calls that do not match the code beneath them, and selection packing goes through a helper named for changed flags. Readers should see meaningful names, with no change in behaviour.

In `DispatchFunction2`, the comment above the slot-value branch says values of type `qp1` are left alone. The code actually skips `ReusableRememberObserver`. The comment about slot ordering cites `rl2.T`, but the call below it is `ComposerKt.removeData(slots, index, otherArg)`, which runs before `owner.forgetting`. I am rewriting both comments to name what the code really does. The selection-mapping branch splits `packed` into a start (high 32 bits) and an end (low 32 bits) and maps each through `mapping.b`. It then repacks them with `ChangedFlags.a`, a name that suggests composer change flags rather than a text range. That is misleading, so I am pointing this call at a helper named for what it does, `TextRanges.pack`.

This is purely a naming change. The packed result that goes into `tf2` must stay bit-for-bit the same, with start in the high word and end in the low word. Other callers of the old helper probably exist and need the same update, and the helper itself still needs to be defined or renamed wherever it lives. A test should pin down that mapping a selection gives the same packed long as before, for example with identity mapping and with distinct start and end values.